Two public methods in SensorControl have names and parameters that do not match what they do. `setSensorValue` and `setSensorLevel` do not set anything. Each one builds a request with a limit and a timestamp, and sends it to query sensor associations, one for archived data and one for current data. Their parameters are called `rootOrg`, `sequence` and `priority`. Callers are misled about what to pass and what happens. The names should describe the fetch, the start timestamp and the limit.

Today `setSensorValue` fills an `ArchiveSensorRequest`, and `setSensorLevel` fills a `SensorLevelRequest`. Both pass the int argument to `setLimit`. Both parse the string argument with `new BigDecimal(...)` and pass it to `setTimestamp` as a double. Then each hands the request to `archiveClient` or `sensorClient`, but only if that client is non-null. So the string is a starting timestamp and the int is a page size. The names `rootOrg`, `sequence` and `priority` suggest something else. I'm renaming the methods to `fetchArchivedSensorAssociations` and `fetchSensorAssociations`, and the parameters to `start` and `limit`. The bodies stay the same. Adding wrappers or deprecated aliases would keep the misleading names around. A straight rename is clearer.

Behaviour must not change. An unparseable `start` still throws NumberFormatException before any send. A null client still means nothing is sent. The javadoc refers to the parameter and to the sibling method by name, so I'll update those references. Every caller of the old names elsewhere in the project has to be updated too, and I still need to find them. I'll leave the `sensorClient.setSensorLevel` call as it is. That rename belongs to the client's own API. Tests should check that limit and timestamp reach the request unchanged, that bad input throws without a send, and that a null client is a no-op.